On the dial design screen, picking elements on the main or element page and picking a colour for those elements have no lasting effect. The design being edited does not record the choice, the large preview does not update, and the thumbnails in the picker keep their old look. Element selection and element colour should flow into the current design, the live preview and every picker preview, so what the user sees matches what gets exported.

The activity already has update paths for other design properties. They finish by calling notifyDataSetChanged on scrollPickerAdapter when it is non-null. Nothing does the same for the element list or the element tint. The element click listener builds its selectedElements list and hands it on through the callback's onDialElementsChanged, and the colour picker yields a ScaleItemDial with a tintColor. Neither choice reaches dialDesignEntity, currentView or the picker entities. I'll add two public entry points on the activity that follow the existing pattern and guard against a null currentView and a null scrollPickerAdapter.

For elements, I store the list on dialDesignEntity.dialElementList. The view wants DialCustomView.DialElementState objects, so I map each ElementItemDial to a state. That state carries its elementType, false and zero for the other fields, and ElementLocation.POINTER_BOTTOM. The item provider builds its thumbnails with that same nine-argument constructor, so the preview and the thumbnails should agree. The colour also has to change on every entity from getPresenter().getEntities(), not only on the current one, or the thumbnails stay stale after notifyDataSetChanged. One thing to consider is that I keep the caller's list by reference, probably the listener's live selectedElements. Later toggles would then change the entity's list without updating the view, so a defensive copy may be worth it. Tests should check that element types keep their order and all use POINTER_BOTTOM, that an empty list clears the view, and that a colour pick sets the tint on every presenter entity.